The price-marker code talks to the map through opaque one- and two-letter calls. The camera zoom is read as `d().d`, the map is cleared with `c()`, and marker text is set with `B()` and `A()`. Markers are keyed by `a()`, and the visible bounds come from `e().a().g`. Nobody can tell what these calls do without digging, and the same pattern runs through the activity, the demo launcher and the tests. I want every map, camera and marker call to use the map library's named methods, with marker placement, labels, clearing and info-window lookup behaving exactly as they do today.

Today `getGridSize` switches on `(int) googleMap.d().d`, which is the camera zoom truncated to an int. `refreshMarkers` empties the map with `googleMap.c()` and stores each drawn item in `markerItems` under `marker.a()`. The label code sets the title with `B(...)` and the detail text with `A(...)` on the marker options. `getVisibleBounds` pulls the southwest and northeast corners out of `googleMap.e().a().g`. The logic is sound. The trouble is that none of these names say what they are, so each one has to be confirmed before anyone can safely edit around it.

The fix is a one-for-one swap to the named API: `getCameraPosition().zoom`, `clear()`, `title()`, `snippet()`, `getId()` and `getProjection().getVisibleRegion().latLngBounds`. I could hide the calls behind small helpers in this class, but that would only move the opaque names somewhere else. The named methods already say what they do. A pure rename also keeps behaviour identical. Zoom is still cast to int, so fractional zooms truncate as the existing comment describes. The L1 prefix rule, the price formatting and the hue thresholds stay untouched.

The one coupling that matters is the `markerItems` key. `onInfoWindowClick` in `MainActivity` looks items up by the marker's id, so both sides must use the same accessor. If only one side switched to `getId()` and that did not return the same string as `a()`, every lookup would quietly come back null. I'll update the lookup in the same pass and fix the field's Javadoc to say it is keyed by marker id. The activity also builds `CameraPosition`s with `e(...)` and `a(0)`, which become `zoom` and `bearing`. It calls `c()`, `g(true)`, `e()` and `f()` on the map and markers, and those need the same treatment. So do the launcher's status print and the search test's camera and title assertions. Other callers probably exist too, and I still need to search for them.

Tests should pin down a few things. After a search, the camera zoom reads back as 15 and the last marker's title is the found address. Clicking a marker's info window resolves to the `LandPrice` stored for that marker's id. The grid size follows the truncated zoom. A refresh clears the old markers and `markerItems` together, so stale ids never resolve.